When granting access with an unknown user, package or locker, the result depends on whether each command remembers to check for a missing result, and a forgotten check ends in a bare null-pointer crash. Missing certificates, packages and lockers should always produce a clear not-found error naming the missing item, wherever they are looked up.

Right now GrantCommand looks up the user certificate with repo.getCertificateByName, the package with repo.getPackage and the locker with pkg.getSeal. After each lookup it tests for null and raises ExNotFound with its own message. The ordering matters: the comment says userCert has to resolve before getActivationKeys, because that call uses userCert.getId(). Every other caller of these lookups probably repeats the same guard. Any that skips it fails later with a null dereference instead of a useful error.

I'd rather have the lookups themselves raise ExNotFound than keep patching each caller. Then this command can simply use the results, and the local checks and the ExNotFound import go away. The messages should keep the current wording and include the name that was asked for. Before I change the lookups I need to check every other caller, since some probably rely on getting null back to test whether something exists. Those callers need a non-throwing path or should catch the error. Tests should cover an unknown user, an unknown package and an unknown locker. Each should fail with a not-found error naming the item, and the unknown user case should fail before getActivationKeys is called.